The voucher-apply failure callback in the legend cart still targets the old cart and logging APIs. It imports the cart classes from the legendcart package, calls cartActivity.handleAuthError(), reads Cart.getTotalPrice(), and uses the split putEventField/putPayloadField/putRequestField calls plus the ViewInflater.finishLog helper. The cart classes, the activity and the event log have since been consolidated, so this callback no longer matches the code it depends on. It should use the current cart package, the activity's current not-logged-in handling and the single event-log API. Its behaviour should not change: the same alert, the same logged fields, and the log still sent.

On failure, this callback checks for error code 1013 and runs the activity's auth handling. It then always shows an alert with the error title and description. After that it builds a KinesisEventLog carrying the LEGEND_APPLY_VOUCHER_FAILURE event type. When a cart is loaded, it adds sourceId, the total cast to double, and cartItemsCount. It always adds the orderItemId and voucherId from the constructor's item and the request duration. Finally it hands the log to ViewInflater.finishLog with the url. The callback itself is fine; what it calls is what moved. The cart classes now live in the cart package, the total is read through getTotal(), the activity's 1013 handler is showNotLoggedInError(), and the event log takes every field through one put() method.

I'll port this file the same way as its sibling callbacks: CartRemoveCreditCallback, CartRemoveListener and VoucherSuccessRunnable. For the final step, EventLogHelper.putAndSubmit(log, "url", client.url) is the obvious replacement for finishLog. I could write out put("url", ...) followed by submit(), as VoucherSuccessRunnable now does. I'll use the helper instead so it matches the other failure callbacks. I still need to check that putAndSubmit really puts the key and then submits, so the url stays in the log and the event is still sent. Merging event, payload and request fields into put() flattens them into one map. orderItemId and voucherId don't collide with the cart keys here, but I should confirm put() still writes them where consumers expect.

Edge cases stay as they are. The null check on cart guards only the cart fields. orderItem.getVoucher() is still dereferenced unconditionally, and code 1013 still shows the alert. The unused DecimalFormat remains. Any other callers of handleAuthError, getTotalPrice or the legendcart imports need the same update. A test should check that a 1013 failure calls showNotLoggedInError and still logs, that a null cart leaves out price, sourceId and cartItemsCount, and that the submitted event contains url, duration, orderItemId and voucherId.